The video player controller does its work by reaching into the player library's internals. It builds media items and sources by hand, rewrites the playlist, replays audio-attribute analytics and toggles builder flags, all through members whose names are unclear. This is fragile: it breaks whenever the library changes, and no one can tell what it does. The controller should use only the library's public API and behave the same as now. It should report IDLE, BUFFERING, READY, ENDED and PAUSED, attach the view once when playback is ready, loop the clip, handle audio focus, and keep the 1 MB continue-loading interval.

Right now PlayerController creates the player by taking a builder, asserting and flipping an internal "built" flag, and then passing the builder to the player constructor. It registers its listeners through methods whose names are unclear, and it hooks itself to the lifecycle through a helper. In play() it assembles the media item's playback properties by hand and then constructs a progressive source directly with a 1048576-byte interval. After that it clears and rebuilds the player's internal playlist holders, shuffle order and timeline, works out the playback state, and sends a raw message to the internal player. Setting audio attributes is just as manual: it updates a field, dispatches renderer messages, fires analytics event 1016, and recomputes the audio-focus command. Each of these steps depends on private layout that the library does not promise to keep.

The root problem is that the library already offers public calls for every one of these steps. ExoPlayer.Builder(context).build() creates the player. addListener takes a Player.Listener, which provides onPlaybackStateChanged, onPlayWhenReadyChanged and onVideoSizeChanged(VideoSize). MediaItem.fromUri and ProgressiveMediaSource.Factory build the source. setMediaSources(list, true) replaces the playlist, and setAudioAttributes(AudioAttributes.DEFAULT, true) sets audio attributes with focus handling. Lifecycle.addObserver registers the observer. The status LiveData should use setValue. I will replace the internals with these calls and leave the surrounding logic alone: the state-to-status mapping for 1 through 4, the attach-once guard on `attached`, the log calls with their encoded tags, setPlayWhenReady(true), setRepeatMode(1) and prepare().

One shortcut would be to pass a MediaItem straight to setMediaItem and let the player choose the source. I won't do that, because it would drop the explicit extractors factory, the load-error policy and the 1048576-byte continue-loading interval. Those go through the factory's setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes. The video-size callback changes shape: it now receives a VideoSize, so I take width and height from that object, and the rest of the body stays as it is. Since video size now arrives through the same Player.Listener interface, both listener objects implement it. I will keep them as two separate objects to limit how much changes.

There are some edge cases to check. The old playlist code started at index -1 with an unset position, which probably amounts to a position reset, so I pass resetPosition true. The old audio path seemed to skip its work when a particular flag was set, which was probably the released state. The public call handles that case itself. Because setMediaSources takes a List<MediaSource>, I give the singleton list an explicit MediaSource type. The empty map and lists that are now unused can stay or go; they have no effect either way.

Other code needs to stay consistent with this. The consumers of the events LiveData should observe MutableLiveData<ChildHostFragment>. ImageSetupAction and LoadStateObserver need their types brought in line. The fragment's view model should be reachable wherever download code posts bitmaps. Imports in those files probably need the same cleanup, and the rest of the project should be checked for any other callers of the old internal names.

A test should drive the listener through playback states 1 through 4 and check that the statuses come out in order. It should also check that the view is added to the container only on the first READY. Further checks: pause() sets playWhenReady to false and emits PAUSED; after play() the player has exactly one media item with the given URI, repeat mode 1 and playWhenReady true; and the audio attributes are the defaults with focus handling on.